Every Robolectric activity test that needs a signed-in home screen repeats the same three steps: store the user, launch the splash screen, then grab the next screen. This boilerplate is copied across many test classes. It should become one call so tests stay short and consistent.

Right now the test in SettingActivityTest, and the ones in SplashActivityTest, YourCoinActivityTest, FaqActivityTest, FreeCoinActivityTest, MainActivityLinksTest, QuestionSubmitActivityTest, CoinChartActivityTest and PaymentTypeActivityTest, all reach MainActivity the same way. Each calls Host.storeUser with the uid, phone and name, then Robolectric.buildActivity(SplashActivity.class).setup(), then Host.nextScreen(). Because of that, every file has to import SplashActivity and Robolectric, and any change to how sign-in launches would have to be made in each one.

I'll add a Host.startSignedIn(uid, phone, name) that performs those three steps and returns the MainActivity. Host already owns storeUser and nextScreen, so it is the natural home for this. In each test I'll replace the three lines with this single call and drop the SplashActivity and Robolectric imports where nothing else in the file uses them. The helper has to keep the same order: store the user first, then launch the splash screen. Otherwise the splash screen probably won't route to home. The existing assertions, such as the coin and lifeline counts in SplashActivityTest, should still pass unchanged. That is enough to show the helper behaves exactly like the inline steps it replaces.